The scale slider status bar item decides whether to disable itself by comparing the current document desktop view against a bare literal 1. Nobody reading that can tell which view it means without digging elsewhere, and it breaks silently if the numbering changes. The check should name the publish view explicitly, with behaviour left exactly as it is today.

In ScaleSliderStatusBarItem, the enablement logic takes the current DocController from the focus manager. It disables the slider when there is no controller, or when getDocumentDesktopView().getCurrentDocDesktopView() returns 1. The null check comes first on purpose, because the desktop view lookup would otherwise dereference a null controller. That ordering has to stay. Otherwise the slider is driven by device mode and whether a viewer tab is active. The only problem is the magic number. The desktop view model in com.ti.et.phoenix.publisher.model exposes PUBLISH_VIEW, and I assume from how it is used here that it stands for that value. I should confirm it still equals 1 so the behaviour does not move.

I'll import DocumentDesktopView and compare against DocumentDesktopView.PUBLISH_VIEW. I'm not introducing a helper such as an isPublishView method, because the constant alone makes the intent plain and keeps this a pure rename. ProblemAndPageNumberStatusBarItem does the same ==1 comparison in documentChanged, so it gets the identical treatment for consistency. A test should pin down that the slider is disabled in the publish view and when there is no controller. It should also check that the page/problem label is blanked in the publish view.